The test where a plain user views another office's car builds the car details screen directly from a hard-coded car id (car "9"). It skips how a user actually reaches that screen. The test should get to that car the way a user does, through the search flow, so that it checks real behaviour.

Right now userSeesNoOwnerButtonsAndDialsTheOffice signs in as a user and then builds CarDetailsActivity with Robolectric from an Intent carrying "car_id" = "9". That proves nothing about whether a user can reach that car, and it ties the test to a seed id. One test in the suite already drives the real search: UserSearchTest has spinner and date picking, while NotificationsTest does its own search through direct HTTP requests. I'm moving the pick, pickDate and search steps into AppTestBase so they can be shared. Here I'll search Japan, Toyota, Hilux, which is the second office's car.

After that the test opens the price dialog with iv_arrow_down on the first result and taps tvShowDetails in the latest ShadowDialog. It takes the next activity from the grid's context. The Intent import stays because other tests in this class probably still use it. The assertions stay the same: tv_kind gets filled, btn_edit_car is hidden, and tv_contact_us dials the office. The search has to return the Hilux as position 0, which probably depends on the model filter narrowing the results.